Point-to-point geometry helpers such as distance, angle and near-equality are scattered across several GeometryUtils classes in different packages. Each has its own method names, for example distance, getDistance, nearlyEqual and pointsEqual. In TiledPaint the transformed-bounds area is computed with a distance helper from a shaded vendor package. The aim is to have all this point math come from one shared place, so the imaging code stays consistent and easier to maintain.

TiledPaint takes three corners of unalignedBounds (leftTop, rightTop, leftBottom) and maps each one through transformMatrix with GeometryUtils.transformPoint. It then sets pathArea to the product of two edge lengths: leftTop to rightTop, and leftTop to leftBottom. Today both the transform and the distance come from the shaded vendor util GeometryUtils. The wider effort moves point-level distance math to the shared PointMath class in the paths package, which other files such as StrokeOutliner, CurveEnding and BezierPath are switching to as well. So the two distance calls here should go through PointMath.distance.

The transformPoint calls stay on a GeometryUtils, but the import moves to the geometry package's GeometryUtils. I still need to check that this class offers transformPoint(PointF2, Matrix2) with the same result. The replacement distance has to be the plain Euclidean distance between two PointF2 values, returned as a number that keeps the multiplication unchanged. Otherwise pathArea drifts, and so does the uniform-shrink ratio computed from it. A test should fix pathArea for a known rotated or scaled matrix. It should also cover a degenerate zero-width bounds case, where pathArea must come out as zero.